The action-sheet and click-handler lambdas, DeleteMomentProgressAction among them, implement the raw Function2/Function1 interfaces and return a bare Object. That hides what they take and return from callers and the compiler. They should state their parameter and Unit return types, so typed call sites accept them without raw-type warnings or casts.

DeleteMomentProgressAction extends Lambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to ActionSheetDialog.Item and the second to Number, calls showProgressAndDelete, and returns Unit.INSTANCE, yet its declared return type is Object. Because the interface is raw, anything expecting Function2<..., Unit> gets an unchecked conversion, and the Unit result is not visible in the type. The same pattern runs through the sibling handlers (DeleteMomentAction, ReplyCommentAction, OpenUriAction and others), plus the Function1 handlers like RefreshClickListener and SubmitClickHandler.

I'll parameterize each as Function2<Object, Object, Unit> or Function1<Object, Unit> and narrow invoke to return Unit, a covariant override. The parameters stay Object and the casts stay inside invoke, because narrowing the parameters would make the compiler add bridge methods and move the cast failures to them. Behaviour stays the same. A test only needs to show that invoke still runs the action and returns Unit.INSTANCE when called through the typed interface.